The geolocation service's notification builder spells out its return type with the fully qualified `android.app.Notification`, while every other Android class in the file is imported at the top. This is inconsistent and harder to read. The type should be used by its short name, like the rest of the file.

Right now `buildNotification` in `GeolocationService` declares its return type as `android.app.Notification`. The neighbouring classes, `NotificationChannel`, `NotificationManager` and `PendingIntent`, all come in through imports from `android.app`. The fully qualified name is probably left over from an earlier edit, not a real name clash. Before I rely on that, I still need to check that nothing else in the file is called `Notification` under another package, such as a project class. Otherwise the new import would be ambiguous or would shadow it.

The fix is to import `android.app.Notification` next to the other `android.app` imports and use the short name in the method signature. Behaviour doesn't change, because it is the same type. The only way this can break is at compile time, so a successful build is the check. No test needs to pin anything down beyond making sure the foreground notification still builds.